The helper that turns a camera Image into YuvPlanes no longer compiles against the updated YuvPlanes type, because the call site depends on named arguments. It needs to build again and still hand over the same copied plane buffers, row strides and pixel strides.

Right now yuvPlanes() copies each plane's buffer, so the data stays valid after the Image is closed. It then builds YuvPlanes with named arguments: yPlane, uPlane, vPlane, then the three row strides, then the three pixel strides. YuvPlanes is changing in other files. Probably it becomes a Java class or its parameter names change, so Kotlin named arguments no longer resolve. Renaming the arguments would only help if Kotlin names still existed. Passing them by position works either way. The copy step and the comment stay as they are.

The risk with positional arguments is silent misordering. All six strides are Ints, and the three buffers share one type, so the compiler cannot catch a swap. I have to check the new constructor order against these values: Y, U, V buffers, then Y, U, V row strides, then Y, U, V pixel strides. A test should build an Image stub with a distinct value for every plane and stride, and assert that each one lands in the matching YuvPlanes field.